The tile range a map area lists for each zoom comes out too small: the area's bounds are shrunk by twice the intended radius, so tiles along the edges are missed. Each zoom's shrink should match that zoom's actual map-units-per-pixel scale.

For each zoom from minZoom to maxZoom, MapArea shrinks its bounds by the radius times the world circumference, 4.007501668557849E7, divided by the width of the world in pixels at that zoom, which is 256 << i. The divisor is written as 1 << (8 + i) - 1. Subtraction binds tighter than the shift, so it is really 1 << (7 + i), which is half the intended value. Every zoom below 24 therefore shrinks by double the radius. The int shift also overflows once 7 + i reaches 31, which happens at zoom 24 and above. I will compute the divisor as Math.pow(2, i + 8) in double arithmetic. That fixes the precedence error and removes the overflow.

For turning the shrunk bounds into tiles, I will call MapRect.create with minX, minY, maxX and maxY and the zoom. The tile layer uses the same call for its view tiles, so the area's tiles and the layer's tiles are computed the same way, and MapArea no longer needs TileIndex. The "rect" child is now read with reader.nextElement("rect", true). I still need to check that this behaves like the old enterTag call for the optional rect. A test should verify that, at a given zoom, the tile range shrinks by exactly the radius in pixels at that zoom, and that a high zoom gives a sane rect.